When the "chuo tingke" request fails, the button is re-enabled and the count is reset to 0 so the user can retry. The countdown thread started on click keeps running, though. It overwrites the count on later ticks and disturbs the reset state. A failed request should end that countdown, so the 0 stays and a retry starts cleanly.

Today the click handler disables chuoTingke, starts a CountdownThread for the bean, and sends the request. On error, onError sets bean.setCount(0) and re-enables the button. The thread is left running. Its loop sleeps 1000 ms via SystemClock.sleep while seconds is non-negative. After each sleep it calls page.setCount(seconds) and posts a message with what = 1 to the handler. So the reset to 0 is overwritten on the next tick, and the UI probably goes back to counting down. If the user retries, a second thread also runs.

I mean to make the thread reference final so onError can call interrupt() on it. Then, in the loop right after the sleep, I check isInterrupted() and break before touching the count. SystemClock.sleep doesn't throw on interrupt; it re-asserts the flag, so checking after the sleep works. The edge case is a tick already past the check when the interrupt arrives. One late setCount could still slip through. The code after the loop still needs a look. A test should pin down that after onError the count stays 0 and no further handler messages arrive.